The university utility helpers are hard to read and maintain: they rely on cryptically named utility calls, and the helper that turns a filter section's selected options into a request parameter has a vague name. I want these helpers tidied up with clear names, and every filter screen kept in sync so that match and list filtering keep sending exactly the same values as before.

In the match list screen, the filter callback receives one list of selected (label, value) pairs per section, by position: score range, school tags, nature, location, type. It converts each section with UnivUtils.ConditionValues.toParamString. The score-range result is mapped to a spread: "1" becomes 10, "2" becomes 20, "3" becomes 30, and anything else, including an empty selection, leaves delta null. The other four results go straight into zd, school_type, dq and fw. UnivListFragment does the same for dq, fw, zd, schoolType and level. Since I'm cleaning up UnivUtils anyway, I'm giving this helper a name that says what it does: joinValues.

I could keep toParamString as a deprecated alias so callers don't have to change. But it is only used in these two callbacks, so I'll update them directly rather than leave two names for one operation. The section indexes and the delta mapping stay as they are. I still need to check that joinValues returns the same string for multiple selections and for an empty section, because an empty section must still leave delta null. A test should feed each section list through the callback and confirm that delta and the other fields get the same values as before, including for empty selections.